When a menu item's web page opens in the in-app web view, the loading spinner disappears immediately, before the page has loaded. Users see a blank view with no sign that anything is happening. The spinner should stay visible until the page has actually finished loading.

Right now `WebViewMenuFragment` hides `progressView` synchronously, just after making `webView` visible and before any load begins. The comment even says so. So the spinner is gone before the request is made, and on a slow connection the user sees an empty web view. A plain `WebViewClient` is installed only so that link clicks stay inside this WebView. Because the client already exists, the natural hook is `onPageFinished`. I'll replace the plain client with an anonymous subclass that calls super and then hides `progressView` there. That keeps the in-WebView link handling and ties the spinner to real load completion.

Some edge cases need a look. `onPageFinished` can fire more than once, for example on redirects, and setting GONE again is harmless. On load errors it usually still fires, so the spinner probably won't stick forever, but I should check that on device. The `url` parameter shadows the local `url` variable. That is legal here and has no effect, though worth noting. A test should show that the spinner stays visible after the load call and is GONE only after `onPageFinished`.